The GameStage field that holds the item definitions from items_data.xml is called gameListener, and the constructor parameter that fills it is called gameState. Neither name says what the object is, an ItemsData, so readers of ItemFactory and ItemActor are misled. The field and the parameter should get names that match the type, with no change in behaviour.

GameStage takes an ItemsData in its constructor as gameState and stores it in the public field gameListener. ItemFactory and ItemActor reach it through the static GameStage.instance. They null-check it, then look up itemsById by item id to read the "type" and "side" attributes. The ItemActor doc comment also refers to GameStage.gameListener. Nothing about the object is a listener, so the name reads like an event callback rather than a data table. I'll name both the field and the parameter itemsData after the type. Assignment then becomes this.itemsData = itemsData, and the explicit this. keeps it unambiguous.

The field is public, so every reader outside GameStage has to be updated in the same change. That includes the two lookups in ItemFactory.create and the ItemActor constructor, plus the ItemActor comment. I still need to search the whole project, and any reflection or serialization, for other uses of gameListener. No test needs new assertions. Existing behaviour stays the same: a null itemsData still yields a null entry, so ItemFactory falls through its "basket" check and ItemActor falls back to "bottom". A compile and existing tests are enough.